When less than an hour is left but the remaining time rounds up to a full hour (for example 59 min 30 s), the next-prayer countdown shows no text. On the first update it shows null, and after that it shows stale text. It should read "1 ساعت".

The countdown picks its text through independent if statements joined with plain &. Each one overwrites countdownText, and they are not exclusive. When minute rounds up to 60, the only branch meant for that case requires hour > 0. With 59 min 30 s left, hour is 0 and minute is 60, so the full-hour branch is skipped. The other two branches both require minute != 60, so they are skipped too. The method then returns whatever countdownText held before, which is null on the first call. The smallest fix is to let the minute == 60 branch also accept hour == 0, so it prints hour + 1, which is "1 ساعت". I'll also update the comment so it describes the new behaviour.

The other branches cannot match this case, so nothing else overwrites the text. A test should pin the 59 min 30 s input to "1 ساعت" and check that an input of a few hours and minutes still gives the combined hours-and-minutes form.